On some TCL TVs, automatic frame-rate switching is skipped, and the diagnostics report says it is avoided. The device check behind this is named too broadly and is called as a plain static. The check should clearly mean the TCL Smart TV Pro device class and be called the same way everywhere. Skipping should still happen on the same devices as today.

Right now FrameRateManager calls DeviceUiUtils.isTclDeviceSupported(context) in three places. It returns early from the refresh-rate switching path once canSwitchRefreshRate() passes. It returns early at the top of applyFrameRate. It also guards the emulator and switchability branch inside the capability check. PlayerDiagnostics prints the same call as "Avoid auto-framerate switch". DeviceUiUtils is becoming a singleton object, so callers go through DeviceUiUtils.INSTANCE. The helper is also getting a name that says which devices it targets: isTclSmartTvProDevice. I am renaming it rather than adding a second helper, so that the old static cannot linger and disagree with the new one.

Every call site has to move at once, including files I haven't opened yet. I should grep for isTclDeviceSupported. The negated check before isEmulator() must stay negated. A test should confirm that applyFrameRate and the switching path still skip on matching TCL devices and run on others. It should also confirm that the diagnostics line reports the same boolean.